Two spots in this activity use bare magic numbers where the platform offers named values. The SDK level check against 9 and the thread priority of 10 only make sense with a comment or prior knowledge. They should read clearly without changing behavior, so future maintainers don't misread or break them.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the literal 9 before installing a permit-all StrictMode thread policy. Separately, it calls connectThread.setPriority(10) with a comment explaining that 10 means Thread.MAX_PRIORITY. Both work, but a reader has to know that API level 9 is Gingerbread and trust the comment about the priority. A comment like that can drift away from the code. I'll use android.os.Build.VERSION_CODES.GINGERBREAD and Thread.MAX_PRIORITY and drop the now-redundant comment.

Both constants are compile-time values, 9 and 10, so the comparison and the priority stay exactly the same. Nothing else needs to change. The StrictMode comment above the check still describes what the code does, so I'll keep it. There's no behavior to test. A build plus a quick launch that gets through the StrictMode branch and starts the connect thread is enough to confirm nothing shifted.